The page-0 factory in app.settings.fragment is written against unclear short names (i.x.d.l_2, i.x.c.a, a method g()), so its role as a no-argument Kotlin function is hard to see. It should read as a standard Kotlin function returning a new PrefToggleFragment, consistent with the package's other fragment code.

Right now ModesMainPageFactory extends i.x.d.l_2 and implements i.x.c.a. Both are parameterized with PrefToggleFragment. Its single override, g(), builds a fresh PrefToggleFragment on every call, and the doc comment describes it in terms of g(). Those names say nothing about what they are. Sibling classes in this package, such as ModesSecondPageFactory, NoOpAction and the lock and unlock fragments, are being moved to the real Kotlin runtime and AndroidX names. Leaving this one behind would keep the cryptic types alive in the package. So I am making it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, renaming g() to invoke() and fixing the doc comment to match.

The behavior does not change: a new fragment per call, plus the shared INSTANCE. Any caller that invokes g() directly will probably need to call invoke() instead, and that still needs a look. A test should check that INSTANCE.invoke() returns a non-null PrefToggleFragment and that two calls give distinct instances.